The station detail header listener still refers to names that no longer exist after the station detail screen was aligned with the renamed UI pieces: the dimension helpers' package, the header view in the binding, and the fragment's status-line height field. It needs to follow those renames so the screen builds and keeps pushing content below the header.

Right now StationDetailHeaderLayoutListener reads the header height from stationDetailsBinding.headerLayout and uses it as a lower bound for statusLineHeight. It reads and writes that as a public field on StationDetailFragment, and it imports Dimens from app.ui.units. The fragment now measures binding.menuBar as its header, so the listener should measure the same view. Otherwise the two would disagree on how tall the header is. The status-line height probably sits behind a Kotlin property now, so the field access should become getStatusLineHeight() and setStatusLineHeight(height). Dimens now comes from the units package.

The logic stays the same. If the stored value is below the header height, it is raised to that height, so restored scrolling never lands under the header. The padding pass over nestedScrollView, footerRow and sectionLayout does not change either. Before merging I still want to check that menuBar is the view the layout really treats as the header. A test should show that a smaller stored value is raised to the menuBar height and a larger one is left alone.